The device-connection verification screen works, but its code is hard to read. Several names don't say what they hold: the network client, the progress value passed to the callback, and the pair returned by the connectivity check, which is used for both instrument and communication devices. State holders are declared as reassignable even though they never are. The preview calls a singleton entry with an opaque name, and the text line height is written as arithmetic rather than a plain value. Please make the names honest and consistent with the rest of the app. Nothing should change on screen or in what the screen does.

Right now `VerifyDeviceConnectionScreen` builds a `NetworkManager` and stores it as `networkCall`. A `DisposableEffect` calls `shutdownNow()` on it when the screen leaves. `LaunchedEffect` then runs `loadProgress` with a 1000 ms interval over a 45000 ms window. The `updateProgress` callback takes a parameter called `times`, but that value is really a fraction. It is written to `progress.floatValue`, and `(times * totalTime / interval).toInt() % 5 == 0` turns it back into a tick count so a check runs every fifth tick. The check runs on `Dispatchers.IO` and returns a pair called `instrumentToCommunication`. That name suggests a link from the instrument to the communication unit, but the `when (deviceType)` makes it the connectivity result for whichever device type is being verified. `.second` holds an error that gets logged, and `.first` marks success.

None of this is broken. The problem is that the names mislead anyone reading the code. `loading` and `isSuccessful` are declared with `var`, yet only their `.value` is ever assigned. Using `val` says what actually happens and removes a false hint that the holder might be swapped. `lineHeight = (2 * 18).sp` is just 36, and writing `36.sp` says that directly. I keep the value at 36 rather than deriving it from the 20 sp font size, because deriving it would change the layout.

My approach is to rename in place rather than restructure. `networkCall` becomes `networkManager`, which matches its type and the name I'm giving the same kind of object in `uploadData` on the account verification screen, where it is currently `networkController`. `times` becomes `fraction`, and `instrumentToCommunication` becomes `connectivityResult`. I leave the comment about the tick arithmetic alone because the formula doesn't change, and the comment still matches it once the name is `fraction`.

The preview calls `ComposableSingletonsVerifyDeviceConnectionScreen.`lambda-1``. The purpose of that name is unclear, and it needs backticks just to compile. I could drop the singleton object and inline the preview body. However, the summary view previews follow the same object-plus-property pattern, so I keep the pattern and give each property a descriptive name. This one becomes `verifyDeviceConnectionPreview`. The summary previews get `summaryPreview`, `containerInformationPreview`, `deviceInformationPreview` and `selfiePreview`. Each property has to be renamed in its object and at every call site together, or the build fails. I still need to search the project for any other references to the old backtick names.

While I'm doing this I'm fixing nearby naming in `ContainerInformationView` the same way. `showAlert` only tracks whether the number field should show an error, so it becomes `numberError`. `fieldError` holds the field's title text, so it becomes `fieldTitle`. In `SelfieView`, the throwaway `txt` local gets inlined into the `Text` call. Every one of these is a rename or an inline. No condition, string resource or call order changes.

There is little new to test, because behavior is meant to stay exactly the same, and the main proof is that everything compiles and the previews still render. If I add anything, I'd pin down the tick arithmetic: for a given fraction, a check fires only when the derived count is a multiple of 5. I'd also cover success: progress goes to 1f, `loading` becomes false, and the button text changes to "next". Finally I'd cover the path where no check succeeds: the button changes to "retry" and an alert is shown. Those tests would guard the rename without depending on the names.